In a paged list, pressing the up key on the first visible row should bring in the rows that come before the current page. That works when at least a full page of rows lies before it. When fewer than a page lie before it, for example when the list starts at row 10, nothing happens. The user is stuck and can never scroll back to the first rows with the keypad. Up at the top should always load the earlier rows, starting from row 0 when there are fewer than a page of them. A test should keep it that way.

The up-key branch of ListKeyListener works out where the previous page starts. It takes activity.startIndex minus activity.pageSize and stores it through AbstractListActivity.setRequestStart. If the result is below zero it clamps the start to 0, and then it breaks out of the switch. So the one case that reaches the clamp never gets to activity.loadPreviousPage. A comment next to the break even says so: after clamping to 0 no page is loaded. In that case the key press does nothing. This is the case where the current page starts above zero but less than a page from the top. Those earlier rows can then only be reached some other way, if there is one.

The fix is to remove that break. The clamp stays, and the code falls through to the existing loadPreviousPage call with the request start read back from AbstractListActivity.getRequestStart, which is 0. I am not adding a separate call inside the clamp branch, because one call site that reads the stored start covers both cases the same way and passes the same visibleChildCount. The comment goes too, since it describes the behaviour being dropped. One edge case is a list already at startIndex 0. I still need to check whether the surrounding conditions keep the up key from reaching this branch there. If they don't, the listener would now ask for page 0 again, which is probably harmless but worth a look.

The test lives in CoreRulesTest, which already covers similar rules with Robolectric. It needs a concrete subclass of AbstractListActivity. That subclass sets a ListView with id android.R.id.list over a two-row ArrayAdapter as its content, reports a total count of 12, and records each start passed to loadPreviousPage. Its other hooks do nothing. The test builds the activity with Robolectric.buildActivity(...).setup(), sets startIndex to 10, and selects row 0. It then dispatches a KEYCODE_DPAD_UP down event to the list.

The test should pin down that exactly one earlier page is asked for and that its start is 0, so the assertion is that the recorded starts equal a list holding only 0. The subclass's comment assumes a page of 20 rows. That probably matches the default pageSize, but I should confirm it, because 10 minus the page size has to go negative for the test to reach the clamp. The test relies on the listener being attached to the list by AbstractListActivity; that also needs checking. I also update the class comment so it names the list's up key as one of the rules covered.